The activity and viewer injectors wrap providers lazily in several different ways. Some sites call ProviderCaches.lazy and store the result as ActivityKindredContext, a name that says nothing about deferral. Others store the same call as DeferredValue. The adaptive card viewer uses Lazy.of and LazyProvider. Anyone tracing a deep link handler's dependencies has to check each helper to learn whether it really defers resolution. That matters because several delegates are only set at the end of a constructor. I want one consistent way to obtain a lazy wrapper, typed as LazyProvider everywhere, with deferral behaviour unchanged.

In the deep linking injector, each handler that needs something not yet available gets a lazy wrapper. The maintenance handler wraps profileSettingsDelegate. LazyDeepLinkHandler wraps composedFactory. The live check, network coverage and speed test handlers each wrap spatialBuzzStoreProvider. These wrappers come from ProviderCaches.lazy and are held as ActivityKindredContext. That type name is unclear for what is plainly a deferred provider. The sibling activity injector uses the same helper but calls the result DeferredValue. The card viewer uses Lazy.of and LazyProvider. So three spellings describe one idea.

The deferral is not cosmetic. The comments say profileSettingsDelegate is assigned only at the end of the constructor. They also say the SpatialBuzz processor needs the router, which in turn needs these handlers. Any replacement must keep returning a wrapper that does not call get() when it is created. Otherwise these cycles break at construction time.

I could standardize on Lazy.of, which already yields LazyProvider. Or I could keep ProviderCaches.lazy and only change the declared types. Neither option gives a single, clearly named entry point that every injector can share. I prefer one factory, ScopedProviders.lazy, that returns LazyProvider, and I will use it at every site: the deep linking injector, ActivityMembersInjector3, and AdaptiveCardViewerInjector. The viewer's comment that names Lazy.of must be updated to match.

Each call site must keep creating its own wrapper, as it does today. The three SpatialBuzz handlers still get three separate wrappers over the same store provider, and the two listener wrappers in the card viewer stay distinct. I will not merge them into one shared instance, because that would change which objects the handlers hold.

The handler constructors need checking. SpatialBuzzV2SLiveCheckDeepLinkHandler, the coverage and speed test handlers, LazyDeepLinkHandler, ItemDeepLinkHandler and the maintenance handler probably declare parameters of the old types, and they must accept LazyProvider. Other injectors not covered here likely use ProviderCaches.lazy or Lazy.of too, so I need to search for every remaining call.

Tests should pin three things. First, creating a wrapper over a provider does not invoke get(). Second, the first get() on the wrapper resolves the underlying provider. Third, repeated get() calls return the same instance, if ProviderCaches.lazy cached, which its name suggests but I should confirm. An injection test that builds the deep linking injector before profileSettingsDelegate is assigned, then resolves a handler afterwards, covers the ordering case.